The QR-code screen in MyErWeiMaActivity stores the bitmap dimension in a local called `weight`. The value is really the side length of a square image, so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the activity converts 256dp to pixels with DensityUtils.dp2px and keeps the result in `weight`. Inside the getRegisterCode success callback, that value goes to CodeCreator.createQRCode as both the width and the height. The comment above it already says it is the side of a square bitmap. "weight" looks like a misspelling of "width", but calling it "width" would still be misleading, because the same value is also passed as the height. So I'm renaming it to `size`. That fits the square-image intent and matches the comment, and I'd rather not introduce separate width and height variables that would always be equal.

This is a pure rename of a local variable. Its only uses are the declaration and the two arguments in the anonymous callback, which reads it as an effectively final capture. That still works under the new name. Nothing outside this method depends on the name, so no other code needs to change for it. There is no new behaviour for a test to pin down. At most, a check that the generated QR bitmap is still square at 256dp worth of pixels would confirm nothing regressed.